The malfunction totals in the flight statistics do not add up. The total malfunction count and its reserve-ride counterpart add the wrong prior figure. They should add the prior cutaways recorded for the logbook, so the totals reflect malfunctions rather than unrelated counts.

Right now FlightStats builds totalMalfunctionCount and totalMalfunctionRCount by adding TableModels.getInstance().getPriorCount() to the counted malfunctions. The name suggests that value is a general prior count, probably the jumps logged before this logbook, not prior cutaways. So the malfunction totals can be inflated far beyond the real number. The free-fall total next to it already pairs its sum with a matching prior value, getPriorFreeFallTime. The malfunction totals should do the same and use getPriorCutaways. Several TableModels accessors have names that do not match what they return. Callers that use getPageCount to mean the highest jump number move to getHighestNumber, and setColumnVisible becomes setSortColumn. This fix belongs to that cleanup. The other uses of getPriorCount still need a look to confirm which ones really want the jump count.

A test should set a prior jump count and a prior cutaway count that differ, then check that both malfunction totals equal their counted values plus the prior cutaways and not the prior jump count. It should also cover the case where there are no prior cutaways, where each total should equal its counted value alone.